The message classes in app.message import the same protocol types from scattered top-level packages. Reader, Message, ExtensionRegistry, MessageUtil and RequiredFieldException come from protocol. DumpContext comes from dump, and Writer from output. Other classes take these types from text, format, proto or message. They should all resolve these types from one shared app.protocol package so the codebase agrees on a single set of types.

This class pulls DumpContext from dump, Writer from output, and ExtensionRegistry, Message, MessageUtil, Reader and RequiredFieldException from protocol. Sibling message classes get Writer from text or format, and some use proto or message for the rest. The protocol types now live together under app.protocol. The old imports probably resolve to the wrong or duplicate classes, which breaks compilation or type compatibility across the message hierarchy.

I will repoint each of these imports to app.protocol and change nothing in the class body. The names stay the same, so no references need editing. I could add a compatibility shim in the old packages, but that would keep the split alive, so I won't. The ConsumerDispatcher imports and strings.DumpFormatter stay as they are. Other uses of the dump package, such as DumpField, still need checking file by file. The same rewrite has to cover every other message and api class. A full compile, plus a round-trip read/write test of this message, should confirm the types line up.